The popup windows return their layout parameters through a class called `h`, whose name says nothing. Each window also marks an unset x/y position with a bare magic number: some write -2147483647, others write Integer.MIN_VALUE + 1. Readers cannot tell what either means or that they are the same value. The type and the "not set" position marker should have clear names shared by every popup.

In this popup, `b(int id, Window window)` builds and returns a `wei.mark.standout.h`. It passes the width, height, x and y from `bounds` plus two fixed values of 160. `onStartCommand` fills `bounds[2]` and `bounds[3]` from "tts-x"/"tts-y". When those keys are missing it falls back to "default-x"/"default-y", and then to -2147483647. A comment explains that this number marks an unset position. Other popups write the same value as Integer.MIN_VALUE + 1, which is why it looks like two different sentinels.

I'll use the layout-params type under its descriptive name, `StandOutLayoutParams`, and import it here. The fallback then becomes `StandOutLayoutParams.AUTO`, and I'll reword the comment to match. Naming the value on the type that interprets it is better than a per-file constant. It keeps one source of truth for every popup.

The numeric value must stay -2147483647 so positions already saved in preferences, and the library's check for an automatic position, behave as before. I need to verify that AUTO equals Integer.MIN_VALUE + 1. SampleWindow passes Integer.MIN_VALUE itself, a different value, and that should be left alone. Every subclass overriding `b` has to switch return type together, or the overrides won't compile. A test should confirm that with no saved position, the window gets x and y equal to AUTO.